In SearchRequestActivity, the reply-handling and intent-reading code is misleading. The array holding the fields of a successful post reply is named as if it held trip timings. The trip id also goes through a needless temporary. The code should read clearly, with no change in behaviour.

When the server reply is OK and has more than one part, the handler splits response[1] on "~". It then shows the second field as the toast message, falling back to "Request has been successfully posted", and finishes. That array is called timings. But it holds reply fields for a posted request, not timings, so the name probably comes from copied code and sends readers the wrong way. I'll rename it replyFields and leave the split, the length check and the fallback exactly as they are. Separately, where the intent extras are read, selectedTripId is assigned only to be copied straight into tripId. I'll assign intent.getStringExtra("selectedTripID") to tripId directly, like originCode is.

Both edits are local renames or inlines, so nothing else needs to change. A test should check two things. A reply like "OK`x~msg" still toasts "msg", and a reply with no "~" still toasts the default text. It should also check that tripId still matches the extra, including when the extra is null.